The name UuidListener currently serves two unrelated roles: the callback interface StartupManager notifies, and the object AutoApplication queues during its startup uuid fetch. This makes the code confusing. Each role should get its own clear name, with no change in fetch behaviour.

When AutoApplication starts a fresh UuidFetchTask and no uuid is stored yet (getUuid() returns null), it adds a new UuidListener to its listeners list and then runs the task with the current uuid. Elsewhere, StartupManager keeps a set of UuidListener callbacks and calls onUuid on each one. That is a second meaning for the same name. Since StartupManager's callback is becoming a general StringCallback with accept, I am giving the object AutoApplication queues its own name, AutoAppCallback. I am only changing the import, the constructor call and the comment. The null-uuid guard and the execute call stay as they are, and the comment now names the new type.

The AutoAppCallback class itself still needs checking, to confirm it does what the old queued listener did. From the test's wording, that is probably starting the follow-up fetch once the new uuid arrives. I will add a Robolectric test for two cases. On a first run, the uuid is stored, the currency defaults to RUR, each listener hears the uuid exactly once, and the listener list ends up empty. On a later run, a known uuid comes back and a currency the user chose is kept.